In the seller pickup scanner, scanning or typing the packet id of a shipment that is already picked should count as its rescan. It fails when the letter case differs, and manual entry always sends uppercase. Such rescans should be recognized whatever the case.

When onBarcodeScanned gets a barcode that hasSelectedPacketId accepts, it sets isProcessing and asks findAwbByPacketId for the AWB. That lookup compares packetId with an exact, case-sensitive equals. A packet id stored as "pk-a1" but typed in as "PK-A1" therefore finds no AWB, and scanning stays locked until unlockProcessing. I am making findAwbByPacketId case-insensitive, as the AWB comparisons in markPickedAndUpdateOrderData already are, and updating its doc and the comment near the call. I still need to confirm that hasSelectedPacketId also matches regardless of case, or the lookup is never reached. Lowercasing input at the entry point would not help, because stored ids can be in any case. The first match in list order still wins.

Two related fixes go in. markPickedAndUpdateOrderData returns early when no order holds the AWB, and right now it leaves isProcessing set. It will clear the flag first. The backend check will treat empty data the same as null. The test should store a picked shipment with a lowercase packet id, scan it in uppercase, and expect the scan status to report SA300011 as a rescan.